The state-update callbacks still use unreadable short type and member names, such as k1.f0_2 with its method a(), and they reach straight into a view model field. That makes the focus and text handling hard to follow. They should use the real Compose and view-model APIs so the code reads plainly and stays maintainable.

StateUpdateLambda2 dispatches on kind. Case 0 casts the captured object to AddVirtualVm and calls setValue on its holderName field directly, passing p1 without a String cast. The default branch casts p1 to k1.f0_2 and stores the result of a() into a MutableState. That type is really a focus-state event, and a() reports whether the field is focused. I'll retype it as androidx.compose.ui.focus.FocusState and call isFocused(). For case 0 I'll go through getHolderName() and cast p1 to String, which matches the null check just above it.

This matches how StateUpdateLambda in the deposit callbacks is being moved to FocusState.isFocused() and kotlin.jvm.internal.Intrinsics. The calls should behave the same and only become readable. AddVirtualVm probably needs to expose holderName through a getter, and that still needs a look. Case 1 and the rest of the file I leave alone. A test should show that a focus change writes the right boolean into the captured MutableState and that a text change updates holderName.